The message-open task nested in the expandable message list fragment uses placeholder parameter names: paramExpandableMessageListFragment, paramLong1, paramLong2, paramVarArgs, paramInteger, paramObject and paramArrayOfObject. In the constructor the two longs are easy to swap, because nothing says which is the mailbox and which is the message. Give every parameter a name that says what it holds, so the class is easier to read and review. Behavior must not change.

The constructor takes the fragment and two longs. It stores paramLong1 as mailboxId and paramLong2 as messageId, and only the field assignments show that order. The background step looks up the mailbox type for mailboxId and maps it through the fragment. The Object-array overload casts to Void[] and delegates. onSuccess casts its result to Integer and passes it to openMessage. openMessage does nothing when the mapped type is null; otherwise it calls onMessageClicked with the message id, the message's mailbox, the list's current mailbox and the type. I'm renaming only the parameters: listFragment, msgMailboxId and msgId in the constructor, params for both doInBackground overloads, mailboxType in openMessage, and result in onSuccess. The msg prefix keeps the constructor arguments distinct from the mailboxId and messageId fields and from the fragment's getMailboxId.

I'm leaving the field names, the argument order, the casts, the null check and the comment as they are. Renaming fields could reach code that uses them, and parameter names don't affect callers, so no other file needs a change. The Object overload still needs its cast to Void[]. One thing to watch is that both doInBackground overloads now use the name params; they are separate methods, so there's no clash. No test is strictly needed. If one exists, it should check that onMessageClicked gets the message id first and the message's mailbox second, and isn't called when the mapped type is null.